The card update screen in the wallet needs a few common dialogs that the dialog helper cannot show simply today: a progress spinner with a message and a way to dismiss it, an alert with an OK button, and a month-and-year picker for a card's expiry date. The screen also needs to check which dialog is currently showing. Without these, each screen has to build its own dialogs.

DialogHelper already does the real work. The general `show` takes title and message strings, a button array from `createButtonArray` and a listener. `showProgressDialogWithMessage` and `dismissProgressDialog` drive the spinner, and `showFragmentDialog` and `getFragmentDialog` put up or look up a `DialogFragment` on a `FragmentActivity`. `DateDialogFragment.newInstance` builds a picker from a title, a year range, a starting `Calendar`, field flags, a listener and one more argument. I want short public entry points over these rather than a second dialog path, so the new card form (probably Kotlin) calls one method per dialog. The existing progress methods are probably not meant as the public surface. The alert resolves both resource ids through `context` and passes the OK button with a null listener.

The expiry picker fixes the offsets at 0 and 20 years, so it covers this year and the next twenty. It shows only the MONTH_FIELD and YEAR_FIELD flags and opens on the caller's `selected` date. It casts `context` to `FragmentActivity`, so callers must pass an activity. `getCurrentDialog` checks the context type first and returns null if it is not an activity.

Tests should check four things. The alert shows the right title, message and a single OK button. The picker shows month and year only, within the 20-year range, starting on `selected`. `getCurrentDialog` returns null for a context that is not an activity. Dismissing the progress dialog closes the one that was shown.